Observers built on our null-filtering `SafeObserver` don't agree on what the value callback is called. Some override `onSafeChanged`, others override `onNonNull`. This makes the class harder to learn, to read in review, and to extend.

We want a single callback name, `onSafeValue`, that every subclass overrides, in both Java and Kotlin. That includes the music controller holder and the other observers tied to the player. Nothing should change in behaviour: each observer must keep reacting to the same LiveData values in the same way.

This holder registers five anonymous `SafeObserver` subclasses, all bound to `owner` and built with `true`. They cover display mode, playing, play state, current article and progress, and each currently overrides `onSafeChanged`. Elsewhere, `WritingPracticeActivity` overrides `onNonNull` for the same role. So the base class's contract is spelled two ways across the project, probably because the abstract method was renamed at some point without every caller following. I am settling on `onSafeValue` as the one name the base class declares. Every override here and in the other holders, popups and activities has to move to it.

I prefer a hard rename over keeping the old names as deprecated bridges in `SafeObserver`. Every override carries `@Override`, or `override` in Kotlin. Once the old abstract methods are gone, any call site I miss fails to compile instead of silently never being called. A bridge would keep two spellings alive, which is exactly the inconsistency I am trying to remove.

The bodies stay exactly as they are:
- `updateBackground(displayMode.nightMode)`
- the show or hide branch on the playing flag
- `mPlay` selected when the state equals `MusicPlayer.STATE_PLAYING`
- `mClose` hidden when the state is greater than 0
- the Glide guard on a destroyed activity
- `formatTime` for the progress text

The constructor flag passed to `SafeObserver` is also unchanged. Unrelated cleanups elsewhere, such as a status-bar call, I will check separately rather than assume.

Beyond a clean build, a test should drive each LiveData and assert the matching view effect. Posting `true` to playing should run the show path. A state of 1 should hide `mClose`, and 0 should show it. A progress value should land as formatted text. Posting null should still not reach the callback, which pins down that the rename kept `SafeObserver`'s null filtering.